Value and node classes report impossible states (a bad boolean string, a mismatched target in copyToOther, an unconvertible type ID) through a FailUtil call named assert__2. The name says nothing about what it does, so these failure paths are hard to read and hard to search for. Every such call site should use one clearly named failure call, with the same messages and behaviour as today.

In BooleanValue, both string-parsing constructors call FailUtil.assert__2 when the string is neither "true" nor "false" ignoring case. copyToOther calls it when the target is not a BooleanValue, and the emit path calls it when XmlBaseType cannot convert to the requested typeId. The same call appears throughout DateTimeValue, LongValue, DecimalValue, StringValue and the S*Node classes. The name is unclear. I want the unconditional-failure meaning to show at the call site, so I'm renaming these calls to FailUtil.assertFailure and leaving every message string as it is. I'm not adding an explicit throw at each site. That would change control flow and would duplicate what FailUtil already centralises.

This is a pure rename. Argument text and the surrounding logic stay the same. In the BooleanValue constructors, m_typeId is still set to 20 after the failure call, and the cast in copyToOther still follows the check. FailUtil itself needs the new name, and I need to decide whether assert__2 is kept as a deprecated alias while callers in files I haven't touched yet are moved over. A comment in DateTimeValue still mentions assert__2 and should probably be updated as well. Tests should confirm that an invalid boolean string and a mismatched copyToOther still produce the same failure as before.